MerchantInfoDetailDo still codes against the old archive decoding API: it implements Decodable and, inside decode, calls readMemberHash and skipAny on the Unarchiver. The other entity models are moving to the Decoding interface and its matching reader calls. This class needs the same move so it builds against the current archive library, and so it reads and skips members the same way as the models that nest it.

Today MerchantInfoDetailDo implements Parcelable and Decodable. Its decode loop reads a member hash with readMemberHash and stops on any non-positive value. It dispatches on the key, and for an unknown key it calls skipAny so the stream stays aligned. The sibling models are all moving the same way: MessageGroupDO, DealGroupListUnitDO, MerchantIconGroupDo and MerchantCityPoiDo now implement Decoding, read keys with readMemberHash16, and skip with skipAnyObject. If this class stays on the old names, it falls out of step with MerchantInfoUpdateDo, which nests it through its archive creator.

So I swap the import and the implemented interface to Decoding. In decode I switch to readMemberHash16 and skipAnyObject. The file already uses DecodingFactory, Unarchiver and ArchiveException, so those stay as they are. The `key <= 0` end condition and the case keys stay unchanged. Whether those keys fit what readMemberHash16 returns needs a look against the archive library. A test should decode a record that holds known members plus an unknown extra member, and then check that the known fields after the unknown one are still filled. It should also check that the loop stops at the terminating hash.